The calendar day item binding casts rootView to ConstraintLayout twice: once for dayContainer and again when building the binding. The second cast is redundant and hard to follow. Each layout's view should be cast once and that one reference passed everywhere it is used. Sibling bindings need the same cleanup.

In the bind method of BottomSheetsCalendarDayItemBinding, dayContainer is already rootView cast to ConstraintLayout, since the container is the root view itself. The constructor call then casts rootView a second time for the root argument, with a comment about ClassCastException sitting next to that second cast. Both casts yield the same object, so passing dayContainer for the root argument and for the dayContainer argument changes nothing at runtime. It keeps one cast, and the ClassCastException note moves onto the line where the cast actually happens. The cast still runs before the shape lookup, as it already does, so the missing-ID path behaves the same.

The same double cast appears in the color templates, color picker templates and color custom bindings, and in their RecyclerView-rooted counterparts. I reuse the existing root or colorsRecyclerView local in each. A test should check that getRoot() and dayContainer are the same instance, and that a missing day or shape ID still produces the missing-ID error.